Candidate generation for edge labels still takes the label through the old app.strip edge-label type. The LabelModel interface now describes a label by the layout-side type in app.layout. EdgeLabelModel should accept that same type, so it keeps implementing the interface and automatic labeling compiles and works again.

EdgeLabelModel implements strip.LabelModel. Its getPositions is declared to take an app.strip.EdgeLabel as its first argument, and it reads the label's placement from it through getPlacement(). The interface now declares getPositions(EdgeLabelLayout, Edge, NodeBox, NodeBox). With the old parameter type, the method no longer overrides the interface method. The class then fails to compile, since the abstract method stays unimplemented.

The fix is to switch the import to app.layout.EdgeLabelLayout and retype the parameter to match. The body can stay as it is, provided EdgeLabelLayout also offers getPlacement(); I still need to confirm that. I won't keep an overload taking the old type, because the interface no longer speaks of it. I also need to check other callers that still pass the old type. The test should call getPositions with a real label on a bent edge. It should pin that each segment gets floor(length / (label width / 2)) + 1 candidates, and that the total equals the sum over all segments.